The privacy-agreement helper is a long-lived singleton, and it keeps a strong reference to whatever Activity was last passed to setActivity. That Activity stays in memory after it is finished or recreated, which leaks it. The helper should stop keeping the Activity alive. Callbacks should still get that Activity while it exists, and null once it has been reclaimed.

Right now YSMixPrivacyAgreementUtils is a lazily created singleton held in a static field. It stores the Activity in the plain field mActivity, and afterAgreePrivacy hands that field to every registered callback. Because the singleton lives as long as the process, the last Activity passed to setActivity stays reachable. That includes one that has since been destroyed, for example after a rotation. Clearing the field by hand is one option, but it depends on every caller remembering to reset it. A WeakReference lets the field hold the Activity without keeping it alive, and nothing else about the API has to change. setActivity with null should keep meaning "none set", so I keep a null reference in that case and do not wrap null.

In afterAgreePrivacy I dereference the reference once, before the loop. That way every callback in a single pass sees the same Activity, or the same null. The doc comment must also say that null is passed when the Activity has been reclaimed. Callbacks probably already have to handle null, because nothing was ever set before. Still, whether each implementation of afterPrivacyAgree checks for null needs a look. A test should check two things. With the Activity held strongly, callbacks receive that instance. With setActivity(null), or with no Activity set, callbacks receive null.